Parameter null checks across the codebase go through a project-local `Preconditions` helper. It lives under two different packages (`app.checks` and `checks`) and uses inconsistent method names such as `checkParameter` and `checkNotNullParameter`. We want every class, including `ResultDialog`, to rely on the Kotlin standard runtime checks so behaviour and naming are uniform everywhere.

Right now `ResultDialog` imports `app.checks.Preconditions` and calls `checkNotNullParameter` on the activity in both constructors, the one taking an `Activity` and the one taking `AppCompatActivity`, a flag and an `ObserverHandler`. The same helper appears elsewhere under both packages, with variants like `checkParameter`, `checkNotNullValue` and `throwUninitializedProperty`. Two copies with drifting names are a maintenance hazard. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I point every call there rather than merging the local helpers into one.

In this file the change is only the import and the two constructor calls. The message argument keeps coming from `Strings.format2`, and the constructor bodies are otherwise left as they are. Across the project I map each local name to its `Intrinsics` counterpart. Afterwards I still need to check that no remaining file references either `Preconditions` package before those classes can go, and that the Kotlin runtime is on the compile classpath. A test should confirm that passing null still throws from each constructor.